LayoutInflaterLazy is built on in-house lambda and producer types, and it reads the host's context field directly. It should plug into the standard Kotlin function contract so Kotlin lazy and function APIs can call it. It should also fetch the host's context through the host's accessor.

Today LayoutInflaterLazy extends LambdaBase and implements Producer, exposing get(), which builds a fresh LayoutInflater from host.context on every call. Code that expects a Kotlin no-argument function cannot take it, because it does not implement Function0 and has no invoke(). The fix I want is to extend kotlin.jvm.internal.Lambda and implement Function0, renaming get() to invoke(). Keeping get() and adding a bridge would leave two entry points and keep the old base types alive, so I would rather drop them. I will read the context through host.getContext() rather than the field. I need to check that AdHost actually exposes that getter. The behaviour stays the same: a new inflater on each call, with no caching.

Other files are moving the same way, onto named Firebase interfaces. So I need to find every caller of get() on this class, or of it as a Producer, and switch them to invoke(). It is also worth checking whether LambdaBase's constructor took an arity. Lambda's constructor does, and the constructor should probably pass 0. A test should call invoke() twice and confirm each call returns a LayoutInflater built from the host's context.